When a user gets to the SMS step of registration and then backs out (and confirms leaving), they land on the image-code screen again. That screen still shows the old captcha, which the server has already used up, so a second try fails. Going back should give a fresh image code with an empty code field, so the user can carry on registering.

In RegisterVerifyImageCodeActivity, onActivityResult only handles REQUEST_REGISTER with RESULT_OK: it passes the phone back and finishes. Any other result does nothing. So when RegisterActivity is left through onBackPressed and the confirm dialog, the image-code screen stays as it was, still showing a captcha the server has already consumed. I'll add a branch for RESULT_CANCELED that calls loadImageCode() again. That reuses the path the screen already runs on first load, so I don't need a separate refresh mechanism. I'll leave the RESULT_OK path alone. The field should come back empty after the reload; the test expects that, and loadImageCode probably clears it, but I still need to confirm that.

The test in RegisterActivityTest needs to cover two full rounds. In each round it waits until the fake ApiServer has issued a captcha and the code field is empty, then enters a phone number and the captcha, taps next, and checks that RegisterActivity starts. It then presses back, taps the dialog's positive button, checks that the activity is finishing, and feeds its result code and intent back into the first activity. Running the loop a second time is what proves the fix. Without the reload, the field or the captcha state would never reset and the wait at the start of round two would fail. The test also depends on RegisterActivity setting RESULT_CANCELED when the user backs out, which is probably the default, but it still needs a look.